In the landscape ConHub quick settings, picking photo or video on the camera spinner crashes the app every time. The new mode does get stored first, but then an exception is thrown. The fragment has also fallen out of step with the spinner base class it extends, with QuickSettingsValues (which is now internal) and with the resources package, so it no longer builds. Riders should be able to switch between photo and video without a crash. The pager should keep showing the stored camera mode when the view is restored and whenever the mode changes.

Right now, selecting a page maps the position to a CameraQuickSettingsValues entry by ordinal. It writes the matching recording mode to CameraSettingsStore, records the value through QuickSettingsValues.select, and then unconditionally throws a NullPointerException. A comment even says it always fails after the selection has been stored. So the state is saved but the app goes down. Restoring calls QuickSettingsValues.current() and sets the pager through a property called binding. It does this once at first and again each time CameraSettingsStore.modeLiveData() emits.

The crash has one cause: the explicit throw. I will delete it rather than catch it elsewhere, because nothing after it depends on an exception. The rest is API drift. QuickSettingsValues is now internal and probably exposes camera-specific accessors, getCameraQuickSettings and setCameraRecordingMode, in place of the generic current/select pair. The spinner base class probably now names its hook syncPagerToLevel and its binding viewPagerBinding. I will follow those names instead of adding adapters. ResourceStrings has moved to com.torvatec.connride.foundation.resources, and getKoin, which the init block uses, needs its import from org.koin.android.ext.android. I will make the fragment internal too, so its visibility matches the now-internal QuickSettingsValues it works with. Whether anything outside the module still refers to the fragment needs a look.

Behaviour that should stay put: page position still equals enum ordinal. The observer is still bound to viewLifecycleOwner, so it ends with the view. If modeLiveData returns null, only the initial position is set. The standalone toRecordingMode call after storing has no effect and can stay for now. I will update the header comment so it describes restore as reading QuickSettingsValues' camera value, not current().

A test should select each page and check three things: no exception is thrown, CameraSettingsStore receives the matching recording mode (page 1 gives video), and QuickSettingsValues reports the same enum value. It should also pin down that syncing puts the pager at the ordinal of the stored camera value, and that a later mode emission moves it again.